The selection question screen branches on survey question types by comparing against hard-coded strings like "YESNO", "SELECTION" and "MULTISELECT". Those literals can drift from what the model defines, and a typo fails silently. The type checks should use the model's canonical type values.

Right now the fragment reads question.getType() and compares it to raw literals. "YESNO" yields Yes/No radio buttons with no tag, "SELECTION" yields radio buttons, and "MULTISELECT" yields check boxes. Any other type adds no button, but the Other text field is still added. Nothing ties these strings to the model. A misspelling or a rename on the model side would simply drop the buttons, and nothing would flag it. The same habit appears across the app: content types like "video", "audio" and "image", and broadcast action strings, are all compared as literals. So I am doing this as one sweep that points every comparison at constants owned by the model or sender class.

I keep the branching logic exactly as it is. Only the right-hand side of each equals changes, to SurveyQuestion's TYPE_YES_NO, TYPE_SELECTION and TYPE_MULTI_SELECTION. I am not moving to an enum or a switch, because the stored type stays a String and that would widen the change. Those constants must keep the old values, including "MULTISELECT" under a differently spelled name, or existing survey data stops matching. A test should pin each constant's value and check which widget each type produces.